The Robolectric app tests sometimes leak work from one test into the next. Only the inventory query tests wait for background work and the main looper to go quiet, and that wait ignores network requests. Other tests, such as an account test that relaunches the app, can tear down or restart the activity while requests are still running. Every test should be able to wait until the app is idle, and teardown should not leave work running.

Today InventoryQueryTest has a private settle() that casts ExecutorProvider's backgroundExecutor to a ThreadPoolExecutor. It waits until that pool has no active task and an empty queue, and until the main Robolectric looper is idle. pick() calls it before opening a filter's drop-down. Nothing else in the suite waits like this, and network calls run on a separate networkExecutor that this check never looks at. So a request can still be running when a test ends or when an activity is destroyed, and its callback then lands in the next test or the next activity. I'll move settle() up into AppTest as a protected method and add the network pool's active count to its condition. The inventory test keeps calling settle() unchanged and loses its own copy and those imports.

AppTest.close() will call settle() before clearing the token and the saved account. A test may deliberately end with work in flight, or waitFor may give up, so in close() I'll catch the AssertionError and carry on with cleanup instead of failing teardown. AccountJobsTest.relaunch() should also settle before pausing, stopping and destroying the controller. The network check looks only at active count and not at the queue. I should check that queued network work can't slip past it. A useful test is a relaunch right after a login request, checking that nothing from the old activity reaches the new one.